The change-access-code fragment calls presenter methods that no longer line up with the presenter's current naming for credential submission and header building. The fragment should delegate to the presenter's renamed methods so the change-access-code flow compiles and keeps submitting credentials and sending the same headers as before.

Today the fragment's submitWithTransactionCode path stores the input with submitInput and then calls presenter.changeAccessCodeWithCredential. getCustomHeaders returns presenter.buildCustomHeaders(), and the auth-header override casts the workflow's object input to ChangeAccessCodeInput and passes it to presenter.buildAuthHeaders. The presenter side is being renamed, probably for consistency: the credential call becomes plural, session headers get their own name, and the input-based builder becomes buildHeaders. I only rename the three call sites here. I keep the order of submitInput before the request and keep reading the input from the workflow presenter, because the comments depend on credential fields being present when headers are built.

The presenter definitions and any other callers or overrides of the old names still need a look so nothing refers to the removed names. Tests should confirm the submission still goes through the credential call with the stored input. They should also check that the custom and auth headers the fragment returns match what the presenter builds.